The label list screen no longer compiles against the current view model and adapter. The view model's type is now read as a property instead of through a getter. The group adapter's callbacks have also been renamed to describe what they do: a check changing, an edit click, a delete click. The screen needs to use these current names so the build passes again. The title, empty-page message, selection refresh, editing and deletion must behave exactly as they do now.

Today the activity calls mViewModel.getType() in two places. One chooses the toolbar title: history for TYPE_RECORD, template otherwise. The other chooses the empty-state message in initDefaultPage. It also builds LabelGroupAdapter with the named arguments onClickSelect, onClickName and onClickDelete. The view model now exposes type as a property. The adapter's parameters are now onCheckChanged, onEditClick and onDeleteClick. Because the old calls are named arguments and getter calls, they break at compile time.

I only switch the call sites to the current API and leave every lambda body alone. The check callback still calls refreshDeleteViews. The edit callback still calls toLabelActivity(position), and delete still calls delete(position). I need to map each old name to the right new one: select becomes check changed, name becomes edit, delete stays delete. If I swap two of them, the code still compiles but does the wrong thing. Other screens are getting the same accessor alignment, so other call sites of this adapter probably need the same update. A test should confirm that checking an item refreshes the delete views, that tapping edit opens the label at that position, and that the title and empty text still follow the record/template type.